When a stock's total share count comes back as "--", as it does for 600039, the detail screen shows no circulating market value, even though the float share count is valid. Each value should appear whenever its own share count is usable, and a missing total should leave only the total value empty.

In GuPiaoDetailsView the two market-value blocks have their guards crossed. The total-value block, which parses 总股本 into zongguben, is guarded by the check on liutong. The circulating-value block is guarded by the check on zonggubenString. When 总股本 is "--" and liutong is fine, the first block runs and parses "--", which probably throws, and the second block is skipped by its own guard. So tv_liutongzhi never gets a value. I will give each block the guard that matches the number it actually parses: zonggubenString for the total value, liutong for the float value. The turnover rate divides by liutong, so it moves into the liutong block with the float value. Simply adding a second check to each block would leave the pairing wrong. Swapping the guards puts each value under its own input.

The test opens 600039 and waits until tv_liutongzhi contains a digit. It then checks that tv_zongshizhi is still the empty string. That shows one dash only blanks the value it feeds. The fixture data for this stock still needs a look, to confirm its share count is "--".